The code that drives the comic player and its menu uses several names for the same things. Resizing the player is called `setDisplayBounds` in one place and `setViewport` in others. Touch events go to a player field named `toolbarTop`, even though what should get them is the comic reader itself. The menu's top and bottom bars, and the call that shows or hides them, use names that no longer match the menu class. I want one consistent set of names across these callers so the code builds against the current player and menu classes. It should read clearly and behave as before.

This container decides which touches it keeps and which it passes on to the player. In most branches (down, pointer down and up, moves in autoplay or view mode 2, and the end of a tap) it calls `onTouchEvent` on `activity.player.toolbarTop`, usually after a null check. When the right-edge width changes, it resizes the player with `setDisplayBounds(edgeWidth - activity.screenWidth, 0, edgeWidth, activity.screenHeight)`. On a tap, it reads the heights of `comicMenu.topBar` and `comicMenu.bottomBar`. If the tap falls between them, it calls `toggleVisibility(activity.showTucao)` and clears `isSuspended`.

The player and menu classes now expose the reader as `comicPlayer` and resize through `layoutAndMatch`. The menu's bars are `toolbarTop` and `toolbarBottom`, and showing the panels is `setPanelsVisible`. The animation listeners in other files still call `setViewport`, which makes three spellings for one layout call. Forwarding touches to something called `toolbarTop` on the player is also misleading, because the gestures are meant for the page view that pans and pinches.

I am renaming at each call site instead of adding aliases or forwarding methods on the player. Aliases would keep the old names alive and let new code pick any of them. There are many call sites, but each change is mechanical and easy to check.

The main risk is changing behaviour by accident. First, the layout arguments must stay exactly as they are; only the method name changes. That covers the edge-width case here and the full-screen and slide-offset cases in the listeners. Second, I keep the null checks on `comicPlayer` where `toolbarTop` had them. At about line 83, the code only checks `activity.player != null` before forwarding, and I leave that as it is rather than adding a check. Third, `setPanelsVisible` sounds like it sets a state, while the old `toggleVisibility` sounded like it flips one. Both receive `activity.showTucao`, so it is probably the same operation under a new name. Still, I need to look at the menu class to confirm it does what the old call did. Otherwise a centre tap between the bars might stop hiding the menu.

Other callers need the same treatment. The listeners move to `layoutAndMatch`. The page listener reads the frame index from `player.getCurrentFrameIndex()` and uses `pageSeekBar`. The comment layer uses `comicPlayer.getCurrentIndex()`. The refresh handler and the recommend callback use the menu's renamed methods. I will also search for any remaining uses of `setDisplayBounds`, `setViewport`, `topBar`, `bottomBar` and `player.toolbarTop`, because a missed one will fail to build or leave a stale reference.

A test should check that every touch action forwarded today still reaches the reader view in the same modes: autoplay moves, view mode 2 moves and pointer events, and the end of a tap. It should check that a width change resizes the player with left edge `edgeWidth - screenWidth` and right edge `edgeWidth`. It should check that a tap strictly between the top bar height and `screenHeight` minus the bottom bar height shows or hides the panels and clears `isSuspended`, while a tap on a bar does neither.